The two-button dialog in UiUtils.showConfirmDialog takes its button actions as an `Initializer` with an `initialize` method. That name hides what these callbacks are: what a button does after the dialog closes. I want a dialog-specific callback type that reads correctly at every call site and implementation.

Today every dialog button action implements `Initializer.initialize(Context)`. That covers PositiveClickListener and NegativeClickListener, which call it after dismissing, and the callbacks themselves: exit, playback-stop, restart, cancel-restart, the Wi-Fi confirm and cancel, finish and no-op. Reading `CancelRestartCallback.initialize` with an empty body suggests something failed to initialise, when it really means "do nothing when the user declines the restart". I'll introduce a `ConfirmCallback` interface in the util package with `onConfirm(Context)`. I'm choosing a new type over renaming `Initializer`, because `Initializer` may still have unrelated users that need a look. Behaviour stays identical: same bodies, same null check before calling.

Every implementor, both listeners and the `showConfirmDialog` parameter types have to switch together, or compilation breaks. `CancelRestartCallback` keeps its empty body. A test should confirm that each button dismisses the dialog and then calls the matching callback with the dialog's context, and that a null callback is still tolerated.